JobPlanner schedules our background work (push-token resubscription, retrying important requests, and periodic removal of expired floating-window events), but it talks to the work library through short names like q, g_2, k_2 and calls like e(...), a(...), b(). Nobody can tell from reading it which scheduling call, policy or constraint is in use, so reviewing or changing it is guesswork. The class should use the library's ordinary public names, and its injected constructor type should match the bindings that supply it. Scheduling behaviour must stay exactly as it is.

Right now JobPlanner takes a `q` as its work manager. It calls `e(...)` with a unique name, `g_2.REPLACE` and a request built from `k_2`. For the floating-window job it calls `d(...)` with `f_2.REPLACE` and a request from `m_2`. To cancel it calls `a(tag)`. The network constraint is a `c` chain, `.a().b(j_2.CONNECTED).a()`. From context these are the WorkManager surface: unique one-time enqueue, unique periodic enqueue, cancel by unique name, one-time and periodic request builders, and a constraints builder requiring a connected network. The names themselves say none of this, which is the whole problem.

What makes it worse is that the same letter means different things on different types. `e` is the enqueue call on the manager, but on the request builder it sets constraints. The build step is `.b()` on request builders and `.a()` at the end of the constraints chain. So I can't rename by letter. I have to map each call by the receiver type and its position in the chain. The result should be `enqueueUniqueWork`, `enqueueUniquePeriodicWork`, `cancelUniqueWork`, `OneTimeWorkRequest.Builder(...).setConstraints(...).build()`, `PeriodicWorkRequest.Builder(worker, 15, TimeUnit.MINUTES).build()`, and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. The policies become `ExistingWorkPolicy.REPLACE` and `ExistingPeriodicWorkPolicy.REPLACE`.

I'm keeping this a pure rename with no behaviour change. The code might tempt other edits. The periodic job could use a different existing-work policy. The "retry-important-requests" literal could become a constant with its own cancel method. The two one-time builders could be merged. Each of those changes semantics or scope, and the point here is that a reader can finally see what the code does. So the unique names, both REPLACE policies, the CONNECTED constraint on both one-time requests and the 15-minute interval all stay as they are. The log messages also keep their current text.

JobPlanner can't change alone. Its constructor type becomes `WorkManager`, so the Dagger pieces that produce and inject it have to agree. That means `JobPlanner_Factory`, with its `Provider<WorkManager>`, `create` and `newInstance`, and `WorkManagerModule_ProvideWorkManagerFactory`, which should implement `Factory<WorkManager>` and return it from `get()` and `provideWorkManager`. The generated component that wires these together also needs its references updated. The module's own `provideWorkManager` return type probably needs the same treatment. I'll check every place that still names `q` or the other short types for these classes, because a leftover mismatch would fail to compile or bind.

There are some things to get exactly right. The periodic builder takes the interval and unit as constructor arguments, not through a setter, so the 15-minute value must stay in the `Builder(...)` call. Both one-time requests must still go through `getNetworkConstraints()` so they keep waiting for connectivity. The cancel methods must use `cancelUniqueWork` with the same tag constants used when enqueuing. If they used a tag-based cancel instead, they would quietly stop matching the unique-name enqueue.

A test should pin the observable scheduling behaviour against a mocked or test WorkManager. `planResubscribePushToken` should enqueue unique work under `RESUBSCRIBE_PUSH_TOKEN_TAG` with REPLACE, and its request should require a CONNECTED network. `planRetryImportantRequests` should use the literal name and the same constraint. `planRemoveFloatingWindowFinishedEvents` should enqueue unique periodic work under `FLOATING_WINDOW_REMOVE_EXPIRED_EVENT_TAG` with REPLACE and a 15-minute interval. Both cancel methods should cancel by the matching unique name. If such tests already exist, they should pass without any change to their expectations.